The quiz screen sends question reports from its dialog through a request queue and retry policy taken from in-house networking packages. I want that traffic to go through the standard Volley library instead, with the same behaviour as today: the queue is built from the application context, and each report keeps its 50-second timeout, single retry and 1.0 backoff. This removes our dependence on the bespoke queue code for this screen.

Right now QuizActivity keeps a public `requestQueue` typed as `NetworkQueue`, builds it in setup with `QueueBuilder.newQueue(getApplicationContext())`, and, when a report is sent from the dialog, gives the `FormSubmitRequest` a `TimeoutRetryPolicy(50000, 1, 1.0f)` before assigning the queue to it. Those types come from the `network` and `networktools` packages. The need is simply to stop depending on them here and use Volley's `RequestQueue`, `Volley.newRequestQueue` and `DefaultRetryPolicy`, which take the same arguments.

I swap the imports and the field type, build the queue with `Volley.newRequestQueue` from the application context, and construct a `DefaultRetryPolicy` with the same timeout, retry count and multiplier. The local variable becomes a `RequestQueue`, and I keep the `Objects.requireNonNull` check. I'm not wrapping Volley behind the old classes, because that would keep the dependency this work is meant to drop. The order stays the same: the policy is attached before the request is queued.

Other code has to follow. `FormSubmitRequest` sets `retryPolicy` and `requestQueue` as fields, so its field types probably need to become Volley's `RetryPolicy` and `RequestQueue`. Anything else reading `QuizActivity.requestQueue` as a `NetworkQueue` also needs a look. A test should check that a submitted report ends up on the Volley queue with a 50000 ms timeout and one retry, and that the queue exists after setup.